Robolectric tests in the teacher app need to simulate the teacher closing a screen: the system pauses, stops and destroys the activity, then the main looper idles. Today this exact sequence is written out twice, once as a private helper in the pen jobs test and once inside SelectionDriver's close. The two copies can drift apart, and other tests that need to close a screen would have to write it a third time. There should be one shared way to close a screen, available to every test through the common test driver, and both existing users should rely on it.

PenJobsTest has a private close(activity) that gets the instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity, then idles the main looper through shadowOf. SelectionDriver.close opens with the same four steps. After them it returns the service connections that are still bound and belong to the activity's inner classes. That is the whole problem: the same lifecycle teardown is written twice. Each test later checks something only after the screen is gone, such as pen callbacks or bound services. Because of that, the teardown has to be exactly the same in both places, or the tests stop meaning the same thing.

AppDriver is the natural home. It is the shared object both test areas already import, and it already builds activities with Robolectric.buildActivity(...).setup(). Putting close next to that gives open and close in one place. I could instead make SelectionDriver's close the shared one. But it returns bound ServiceConnections, which only the selection tests care about, and PenJobsTest should not depend on a selection-specific driver. So AppDriver gets a public close(activity) that does only the teardown and returns nothing.

For PenJobsTest, the private helper goes away. Its calls in the homework test, the paper test and the track page test become AppDriver.close. Its InstrumentationRegistry import is dropped, since nothing else in the file probably uses it. The Looper and shadowOf imports stay because other code in the file still seems to use them; I need to check that before removing anything. SelectionDriver.close keeps its signature and its filter over boundServiceConnections. It just delegates the teardown to AppDriver.close and drops its own InstrumentationRegistry import. AppDriver gains that import, and I should confirm it already has Looper and shadowOf available.

Behaviour must not change. There are no new tests, so the check is that the existing ones still pass unchanged. After closing the pen pages, penCallbacksOf still returns an empty list. The homework test still gets checkAllAnswered. The selection tests still see the same leftover bound connections.